The epaper protocol writer's hasFeatures check still casts the table's queryable service to RestFeatureService. The feature-service code now uses FeatureService, and AgsFeatureService's visitor returns that type, so this caller no longer lines up. It needs to use the current type so protocol inserts keep working.

hasFeatures takes the queryable service from the context's table and casts it to RestFeatureService. It then builds a CreateFeaturesEdit with that service, the table and the writer itself, executes it, and returns whether getHigh() is non-empty. As the Javadoc says, calling it performs the insert, and calling it twice runs the create edit twice. Elsewhere, AgsFeatureService.acceptVisitor now returns FeatureService. FeatureServiceInfo is built on FeatureService too. The old import and cast are therefore probably stale, and I switch both to FeatureService.

I am deliberately not touching the method's side effect or its result logic, only the type. Before settling, I should check that CreateFeaturesEdit's constructor takes FeatureService and that getQueryableService() hands back an instance of it. Otherwise the cast compiles but throws ClassCastException at runtime. A test should run hasFeatures on a table backed by a feature service, confirm no cast failure, and confirm the boolean follows the edit's high result.